The reading screens use an in-house status bar helper, app.util.StatusBarUtils, while the rest of the app is moving to the shared utility library. ReadingGiftListActivity should set its status bar colour and light (dark-icon) mode through that common library, so every screen behaves the same and the old helper can be retired.

Right now initView in ReadingGiftListActivity calls StatusBarUtils.setStatusBarColor with colorF7F7F7 and an alpha argument of 1, then StatusBarUtils.setStatusBarMode(this, true) to get dark icons on the light bar. The sibling reading activities and the exam list are switching to com.blankj.utilcode.util.BarUtils. This screen keeping the old import would leave a dependency on app.util.StatusBarUtils, so the old helper could not be removed. I'll swap the import and call BarUtils.setStatusBarColor with the same colour and alpha. The light-mode call becomes BarUtils.setStatusBarLightMode(this, true), because BarUtils names it differently.

Unlike the other screens, this one calls nothing to fit the toolbar, so no addMarginTopEqualStatusBarHeight is needed. Adding one would change the layout. I still need to check that BarUtils treats the alpha value 1 the same way the old helper did, since a different meaning would change the bar's tint. A quick visual check should confirm the bar is F7F7F7 with dark icons.